The repeated-field type for the protobuf-lite messages, such as TrackList's clips, is still a local PropertyMap. The messages are moving to GeneratedMessageLite. This coroutine, which upserts a clip keyed by word and language, must read the clips through the protobuf list type so it compiles against the migrated messages.

Right now SelectionUpdate pulls old.clips from the incoming TrackList into a local typed as PropertyMap. The rest of the body then upserts the selected clip by word and language and resolves the enabled flag. The messages are being rebased onto GeneratedMessageLite, and their repeated fields (b or c on PointListMessage, DetailList, ItemGroup, SessionList) become Internal.ProtobufList. RepeatedFieldAccessor now returns that type. TrackList.clips probably follows, and the sibling coroutines that read it or its b field are switching too. A PropertyMap local would no longer type-check.

The smallest fix is to import com.google.protobuf.Internal and type the local as Internal.ProtobufList. Casting back to PropertyMap would not work, and neither would keeping a shim type alongside. The later logic, including the note that an unknown language number maps to UNRECOGNIZED, does not depend on the declared type. A test should upsert into an empty list, replace an existing word/language entry, and cover an unrecognized language.